Several Koin factory classes have names that don't match what they build. For example, the factory that creates ImageFileHelper is called RepositoryFactory. That makes the module definitions misleading when you trace which binding produces which type. Each factory should be named after the type it provides.

In this data module, the ImageFileHelper singleton is registered with RepositoryFactory.INSTANCE as its factory. That factory creates an ImageFileHelper with no dependencies and does nothing with the scope or parameters except null-check them, so "Repository" says nothing true about it. The same mismatch shows up elsewhere. AppContextFactory builds the UserAgentInterceptor, SettingsFactory builds an HttpLoggingInterceptor, SecondaryViewModelDefinition builds HomeViewModel, and ContextViewModelFactory builds EnhanceImageViewModel. I'm renaming each one after its product: ImageFileHelperFactory, UserAgentInterceptorFactory, LoggingInterceptorFactory, HomeViewModelDefinition and EnhanceImageViewModelFactory. I'm not changing or merging what any of them does.

Inside this method I rename the local variable along with the reference. The definition keeps its root scope qualifier, null name, singleton kind and shared secondary types, so the key passed to d.g_2.c is unchanged. Every user of the old names has to move too, including FeatureModuleDefinition, NetworkModuleDefinition and any comments that refer to them, such as the h2.d_2 notes, which should now say ImageLoader. A test should check that resolving ImageFileHelper, Interceptor, HttpLoggingInterceptor and both view models still returns the same types.